Endpoints typed as String or Boolean get the raw response text instead of a decoded JSON value, because the server answers them as JSON (for example a quoted string). These results come back wrong, e.g. with stray quotes. Every response body, scalar or not, should be read as JSON through the app's configured Gson, so scalar results match what the server means.

Today createService builds each Retrofit instance with ScalarsConverterFactory registered ahead of GsonConverterFactory. Retrofit asks converters in order, so any endpoint returning String or Boolean is taken by the scalars converter, which reads the body as plain text. The server sends those values as JSON, so a String result keeps its quotes, and a Boolean is parsed from raw text rather than decoded as JSON. Only bodies of types other than String, the primitives and their boxed forms reach Gson.

I could move the scalars factory after Gson, but Gson handles String and Boolean itself and would claim them first, leaving the scalars converter with nothing to do. So I drop it and its import, and keep Gson with the injected instance as the sole converter. I update the KDoc to say Gson reads every body. I'd probably also check whether the scalars dependency is still needed elsewhere. A test should pin down that a String endpoint given a quoted JSON string returns the value without quotes, and that a Boolean endpoint given a JSON boolean decodes correctly.